In the reason dialog, tapping into the custom reason field always greys out and disables Confirm, even when a reason is already typed there, so the user must edit the text before they can submit. Confirm should stay usable whenever text is present. Also, an empty reason list gets a wrong, negative height.

When the edit field is touched, the handler clears `currentSelectIndex` to `INVALID_INDEX` and unconditionally sets Confirm to `gray_80` and disabled before refreshing `reasonAdapter`. That is right when the field is empty, but if `text` (probably the field's current content) already has characters, the dialog wrongly blocks submission. I will base both the enabled state and the colour on `text.length() > 0`, using `comm_theme_color` when enabled and `gray_80` otherwise. I will keep the touch listener returning false so the EditText still gets focus and cursor handling. A test should touch the field with prefilled text and check that Confirm is enabled and themed, and check that it stays grey and disabled when the field is empty.

Separately, the list height helper adds `getDividerHeight() * (getCount() - 1)`. With zero items that multiplier is -1, which subtracts a divider from `totalHeight`. Clamping with `Math.max(0, …)` fixes the zero case and leaves the result unchanged for one or more rows.